After a salesperson changes their password from the Akun page, the app returns to the sign screen, but the old session data stays in the saved preferences. That leaves the app looking signed in with stale credentials. Changing the password should clear the stored session, so the next sign-in goes through the new password and the old one is refused.

Today, tapping the first Akun item opens ResetPassActivity. On a successful response it shows the server message as a toast and starts SignActivity with NEW_TASK and CLEAR_TASK, but it never touches the preferences stored under m_account_fragment.MyPREFERENCES. The sign screen therefore opens over leftover login state from before the change. The fix is to clear and commit those preferences in the success branch, before starting SignActivity, the same way sign-out leaves prefs() empty. I use commit rather than apply so the data is gone before the next screen reads it. I leave the failure path alone so a rejected reset keeps the session.

The existing sign-out test also clicks item 0 and only checks that ResetPassActivity starts. That check moves into a dedicated test, which covers the whole flow: sign in, open Akun, fill et_password and et_ulang_password with the same new value, press b_simpan. It then checks that the next activity is SignActivity and that prefs are empty. On that same screen, the old password must produce the "Kombinasi user dan password tidak sesuai..!" toast and the new one must reach .m_MainActivity. To sign in on an already open sign screen, AppCase's signIn needs an overload that takes the Activity.